When a static field is moved to another type with a refactoring, the relationship end that held the field is renamed to the destination type. In a saved diagram it still points at the source type's file. Undoing the move restores the name but not the file either. Ends should record the file of the type they name, after both the move and its undo, so that the saved diagram stays consistent.

In FieldMove, updateEnd matches an end by owner name and attribute name and then calls setName with the destination's qualified name. The undo path walks movedEnds and calls setName back to the source handle's qualified name before marking each ClassDiagramHandle dirty. Neither path touches the end's file name. When the destination type lives in another compilation unit, such as a secondary type like Mark inside Shape.java, the persisted end ends up naming a.Mark while still carrying Canvas.java's path. I fix it here, next to the name, by also calling setFileName with identifier().path().toPortableString() on the matching handle. The name and the file then always come from the same identifier, and nothing downstream has to re-derive the path.

The undo has the same gap, so it needs the same call using the source handle. A test should move a static field from a.Canvas to a.Mark with a closed diagram open on disk. It should check that the saved source element reads name a.Mark with file /refactor/src/a/Shape.java. After undo it should read a.Canvas with /refactor/src/a/Canvas.java.